The background requests in the game setup screen keep their server responses in locals named `jojo`, `jooo` and `pooo`. These names say nothing about which endpoint answered. `jooo` always holds a can-play check, but `pooo` holds a create-game result in one place and a join-game result in another. Anyone reading or debugging the game-check, create and join flows has to trace each variable back to its URL to know what it holds. I want each of these locals named after the response it carries. Runtime behaviour, requests and the stored results must stay exactly as they are.

The game setup activity's background work makes several sequential calls through `getJSONObjectFromURI`. One fetches the game label from `/game-id` when `exist` is "false". Others run `/game-can-play` checks, `/create-game` for both the pro/free path and the custom players-and-dixes path, and `/join-game` for the key-entry flows, including the special `4000005` case. Each call has the same pattern. If `result` is "token_timeout", it logs, calls `simpleReconnect`, refreshes the `jwt-token` header and retries once. The response usually goes into `resultat` under "json". The locals holding these responses are `jojo`, `jooo` and `pooo`.

Those names are the problem. They are near-identical and carry no meaning, and `pooo` is reused for two unrelated endpoints, create and join. The surrounding comments already have to explain what the variables hold, for example "jooo stays null when the can-play request threw." In a method with this much nesting, it is easy to check the wrong object or misread which response ends up under "json".

I'll rename by endpoint. `jojo` becomes `jGame` for the `/game-id` response. Every `jooo` becomes `jCanPlay`. `pooo` becomes `jCreate` where it holds `/create-game` and `jJoin` where it holds `/join-game`. The short `j` prefix matches the existing `jo` local, which holds the earlier existence check. The one comment that names `jooo` has to be updated too, or it will point at a variable that no longer exists. I also considered folding the repeated fetch-then-retry-on-token_timeout sequence into a shared helper, since the code clearly invites it. That would change control flow and exception paths across eight call sites, though, and I want this change to be a pure rename that is trivially reviewable. Deduplicating can come separately.

Edge cases are about scope, not logic. `jCanPlay`, `jCreate` and `jJoin` are each declared more than once, but in separate blocks: different branches, or inside a `try`. I need to confirm that no enclosing scope already declares these names, which would be a compile error, and that none of them shadows a field. Each new name must also replace the old one at every use inside its block. That includes the null checks (`jCanPlay == null ||` in the pro create path, `jCanPlay != null &&` in the join path) and the retry reassignments. A missed spot would either fail to compile or, worse, leave an old name resolving to something else.

Nothing outside these blocks should need to change. The keys written into `resultat` ("json", "nbPlayers", "problem", "gameKey", "network_failure", "result") stay the same, so whatever reads them in `onPostExecute` is unaffected. The URLs and query strings stay byte-for-byte identical. The various null-handling differences between branches remain as they are. Altering them is outside this change.

For verification, the build compiling is the main guard against a missed occurrence. Beyond that, the existing flows should behave identically. A game check for a game that does not exist should still put the `/game-id` response under "json". A pro create should still stop when can-play is "no". A join should still store the join response plus the typed key under "gameKey". If there are tests around this activity, they should pass unchanged. A useful additional test would pin that each flow stores the response from the matching endpoint under "json", including after a single token_timeout retry.